The app-wide lifecycle flag (AppState.state) reports the wrong value when moving between screens. The outgoing screen stops only after the new one has resumed, so it overwrites the new screen's "resumed" value with "stopped". A screen destroyed later, for example after rotation, marks the app as destroyed even though another page is in front. The flag should reflect whether any page is visible. Toasts should also use the standard long duration rather than a raw millisecond number.

Right now onStop in BaseTitleActivity and BaseFragmentActivity sets AppState.state to 2 without any condition, and onDestroy sets it to 3 the same way. Android resumes the incoming activity before it stops the outgoing one, so the last write comes from the page that is leaving, and the flag says stopped while a screen is on top. The existing comments already note this race. Each page writing its own state can't work, because the callbacks of two pages interleave. What I need is a count of started activities. I add a counter, AppState.started, that onStart increments and onStop decrements. Only when the count reaches 0 does onStop write 2. onDestroy writes 3 only if the count is 0. Both base classes get the identical change because they share the flag. The AppState class itself also needs the new field, and the place that writes 1 on resume probably needs a look too. Toast.makeText takes a LENGTH_ constant, not a raw 3000, so showToast switches to LENGTH_LONG.

A test should follow the device order: pause login, set up the register screen, then stop login, and assert the state is 1. After recreating login and stopping and destroying the register screen while login is resumed, the state should still be 1.